The J6 tests for my tools, my privileges and the good-number privileges page open each screen directly through the router and then read view state or adapter items by hand. A user never gets there that way. The tools and privileges pages are reached from buttons on the Mine tab, and the special-number privileges page is reached from the banner on the store's good-number tab. Because the tests skip those paths, a broken button or banner would go unnoticed. The tests should reach each page the way a user does and check only what the user can actually see.

Each test in this class builds an Intent with `Go.myToolsActivity`, `Go.myPrivilegeActivity` or `Go.privilegeActivity` and passes it to `StoreFlow.open`. The first four log in first with `StoreFlow.startAndLogIn`, then wait a fixed two seconds with `AppHost.run(2000)`. After that they assert on `getVisibility()` values, call `performClick()` on views directly, and in the privileges test loop over the GridView adapter's items to build the list of strings. The good-number test opens `PrivilegeActivity` straight from the router without logging in at all. None of these tests touches the Mine buttons or the store banner that lead to the pages.

So the tests prove that the activities render, but not that a user can reach them. Visibility checks have a further weakness: a view can be VISIBLE and still not be drawn, for example because of a hidden parent or zero size. Adapter items are also not the same as what the grid actually shows.

I want each test to start from the Mine tab. `StoreFlow.mine(user, pass)` should give me the logged-in Mine screen, and `StoreFlow.fromMine(mine, R.id.btn_my_tool)` or `R.id.btn_vip` should tap that button and hand back the started activity. I am assuming these helpers also take care of waiting for the server replies, since the explicit two-second waits go away. That still needs a look in `StoreFlow`. Where the tests need a view to appear or disappear, I'll ask `AppHost.drawn` instead of comparing to `View.GONE` or `View.VISIBLE`. Clicks go through `AppHost.tap`, which I expect to refuse views a user couldn't hit. The grid contents come from `AppHost.texts` on the GridView itself, so the four labels "专属标识", "进场特效", "专属座驾" and "守护" are checked as rendered text, still in the same order.

The good-number privileges page is the one that really changes. It is reached from the store, so I go Mine → `btn_shop`, then tap the tab labelled by `R.string.market_good_number` and wait a second for the fragment. Next I find `GoodNumberFragment` in the market's support fragment manager with `MainFlow.find`, tap its `iv_banner`, and check that `StoreFlow.started()` is a `PrivilegeActivity`. The apples sentence stays the same, built from `Properties.minSize` and `Properties.maxSize`. I add the shown texts as the assertion message so a failure says what was actually on screen. This needs a logged-in user, so I use testuser1. I also probably need to confirm that the market activity is a `FragmentActivity` before casting it.

The imports follow from this. `Go` and `RuntimeEnvironment` go away, and `PrivilegeActivity` from the goodnumber package comes in. `View` stays because the test still holds the fragment's root view. The class comment should say where each page is reached from.

What the tests must pin down stays as before. testuser1 sees 普通VIP with 20天 and 小喇叭, but no 改名卡 or 小锤子, and the empty state is not drawn. For testuser2 the "look at tools" button asks the store for item 3. The level introduction leads to `LevelPrivilegeActivity`. The no-VIP prompt asks for item 0. Each of these is now reached by the route a user would take.